String-resource lookups with format arguments go through several helpers with different names (getResStringWithArgs, getResFormatString, plus getString from Java). Callers should use one name, getResString, for both plain and formatted lookups. That makes call sites consistent and easier to follow.

In WithdrawOptionsItemVm, two places build tip text through getResStringWithArgs. One formats noticeTextResId with info.expectReceiveMoneyTime before SpannableTextBuilder colours that substring. The other formats colorInfoTextRes with the time and withdrawAbleNum before HtmlCompat.fromHtml. The same file already imports getResString for plain lookups, so there are two names for what is really one operation. Other files are in the same state: DepositDetailInfo, SplashActivity and WithdrawalPresenter use getResStringWithArgs or getResFormatString, and AppConstants calls ResourceUtilKt.getString.

I will switch each caller to getResString with varargs and drop the now-unused getResStringWithArgs import, so the import list stays clean. Both tips must keep their current output. Passing the same arguments in the same order should give the same formatted string, and the colouring and HTML steps then run unchanged. I still need to check the helper's definition to confirm that a call with no arguments returns the raw resource text, not a format-processed string. Otherwise a literal % in a plain resource could change or fail. A test should confirm that both tip texts format exactly as before, including the coloured time substring.